The choices under an option card show as one horizontal row of chips. With several options, or long labels, they crowd together and are hard to read and tap. Each choice should sit on its own full-width row that marks the selected one and picks that option when the row is tapped. When the card is off, nothing should be selectable.

Today InfoCardBody opens a ROW layout through Widgets.layout with 8-wide start spacing. Inside it, for each OptionEntry it draws a Widgets.chip whose selected flag is entry.id == selectedId, whose label is entry.label, and whose enabled flag is this.enabled. Then it closes the row with Widgets.end. All choices share one horizontal line, and that is the crowding. I'll switch to ComposeHelpers.optionRow, one per entry, stacked in the enclosing column, so the row layout and its matching end call go. Each row gets a modifier of fillMaxWidth(1.0F) plus clickable, gated on this.enabled, and its handler still passes entry.id to onSelect. Passing enabled into the clickable keeps the "off, no clicks" behaviour. The doc comment needs rewording to match.

A test should open a game's settings, tap the card and then a choice such as "Steering", and restart. It should then check that the row's RadioButton is checked, which confirms the row reacts to the tap and the choice persists. I expect optionRow shows the mark as a radio button, but that still needs a look.